The UI tests' helpers for tapping text, waiting for text and checking which screen is showing are defined inside the commissioner tests' package. Other suites, such as the league settings tests, need the same helpers and have to pass the activity into every call, even where it adds nothing. I want one shared set of these helpers that any test in the fantasy UI package can import, with the text-based calls taking only the texts. Every call site should be updated to match, and the tests should behave as they do today.

The helper file in the commish test package currently holds the text-finding machinery. `roots` gathers every window root by reading `mViews` from `WindowManagerGlobal` and combines it with `windows(activity)`. Next to it are `composeRoots`, which walks shown views for `ViewRootForTest`, and the public `tap`, `waitForTexts`, `shown`, `viewWithText` and `seen` built on top of them. `openCommishTools` clicks the `league_nav_graph` view itself and waits for a resumed `LeagueFragment`. That repeats what `openLeagueTab` in the league package already does.

The activity argument on the text helpers does little. The window list from `WindowManagerGlobal` is process-wide, and that is what lets a tap reach popup menus like the one holding "Commissioner Tools" and dialogs like the "Reset" confirmation. So I am moving the window, Compose-node and text helpers into the shared `com.renvivex.sports.fantasy.ui` test package. There `tap`, `waitForTexts` and `viewWithText` take only text, and `seen` becomes `shownTexts()`. `shown` keeps its activity parameter, because it checks that activity's fragments for a given class. I could keep the activity parameter everywhere and just move the files, but that would leave a misleading argument in every call. Keeping duplicate copies per package would let them drift apart.

The commish helper file shrinks to `COMMISH_TEAM`, `openCommishTools`, `stored` and anything commish-specific. It imports `composeNode`, `findView`, `roots`, `subtree`, `settle`, `frame`, `expect` and `scrollComposeDown` from the shared package, and `openCommishTools` calls `openLeagueTab`. LeagueSettingsTest, TeamsAndManagersTest and CommishHubTest import `shown`, `tap` and `waitForTexts`, plus `shownTexts` where needed, and drop the activity argument. `back(activity)`, `touch`, `tapTeam` and `backFrom` keep their current signatures. Other suites I haven't opened probably call these helpers too, and they still need a look.

One edge case is that the global window list could include a window left over from an earlier activity. The old `roots` already merged the same global list, so this shouldn't get worse, but I'll keep the `isShown` filtering in the Compose walk. The tests themselves are the check. The league settings walk through About, Commish Message, Roster Settings with its Limits tab, and Draft Settings should still find its texts. So should the "No Commish Message" case and the commish hub reset. The hub test should still show that "Commissioner Tools" is absent for a non-commissioner.